The home screen's bottom navigation takes its entries from the app's navigation destinations list. Its items should come from the shared navigation item definitions in the destinations package instead, so every screen uses the same nav entries and the old source can be retired.

Right now HomeScreenContent builds the bottom navigation from Destinations.all, imported from app.navigation. The composable reads that list into a local `destinations` and then rebuilds its navigation builder whenever `bottomSheet` changes, which `composer3.f(this.bottomSheet)` tracks. The nav entries are being consolidated into `NavItems.items` in the `destinations` package. This screen has to read from that list so it doesn't drift from the other screens or keep an otherwise unused dependency on the old object.

The simplest move is to change the import and the one assignment. Nothing downstream needs touching as long as `NavItems.items` is still a List of the same element type in the expected order. I still need to check that, along with the other callers of Destinations.all and whether that object can be deleted. The bottomSheet recomposition logic stays exactly as it is. A test should assert that the home bottom navigation renders the same items, in the same order, as `NavItems.items`.